The helper class named NullChecks does no null checking. It only concatenates strings and builds strings, for example the navigation ROUTE in ViewAllSearchDestination and various toString outputs. The misleading name makes call sites harder to read. It should be renamed to describe what it actually does, and every caller should be updated.

ViewAllSearchDestination builds ROUTE by calling NullChecks.concat on "view_all_search_results" and "/{searchParams}/{viewAllType}". Other call sites use classes named NullChecks for buildString, appendAll, concatInt, appendAndBuild, appendValueAndSuffix and joinPath. All of these concatenate or append, so the name sends readers looking for null handling that these call sites never rely on. I'm renaming the class to StringConcat. Method names and behaviour stay the same, so only the imports and the qualifying class name change at each site. The class sits in several packages (strings, common, shared, textutil), and each package's copy needs the same rename. Other callers probably exist beyond the ones I have open, so I still need a project-wide search for any remaining NullChecks reference.

Behaviour must not change. ROUTE still has to come out as view_all_search_results/{searchParams}/{viewAllType}. The comment notes that those placeholder names must match getArguments and the keys read in argsFrom. A test should pin the exact ROUTE string, and a test on a toString output such as SearchViewAllArgs would confirm the formatting stays identical.